The cash feature's row view holders all extend their own private base class, `com.calravex.ui.cash.recyclerview.BaseViewHolder`, instead of the project's shared view-holder base. We want every cash row holder on the shared base so the list code stays consistent and there is one base class to maintain.

Right now `CashDashboardVariationTransferMoneyViewHolder` extends `BaseViewHolder<DashboardVariationTransferMoneyItem>`, the cash package's own base. It passes the parent view and `R.layout.row_credit_booster_enrollment_banner_v2` to that base. The same pattern repeats across the settings, WelvoNex, my-bills, unenrolled and dashboard holders. The shared `adapter.BaseItemViewHolder` takes the same constructor pair, a parent `ViewGroup` and a layout id. So I only swap the import and the supertype name and leave each body alone. Rewriting the holders around a different adapter pattern would be a larger change for no gain.

I still need to confirm that the shared base exposes `itemView` the same way and has the same bind method signature. The callbacks here and the lazy bindings elsewhere depend on both. The adapters that create these holders probably refer to the old base type, so they also need checking, and the old class can go once nothing uses it. A test should check that this banner holder still inflates its layout, binds its item, and fires `onViewModule` and the disclaimers click as before.